When Wi-Fi is switched on but the phone is not connected to any network, the Bluetooth network setup flow still treats the phone's current connection as usable. It prefills an empty or placeholder network and asks only for a password. The user should instead land on the full Wi-Fi picker, so that a real network can be chosen.

Right now the code decides between the full picker, UIShowManager.showWifiBtSet, and the prefilled password path using only two checks: wifiManager.isWifiEnabled() and whether getConnectionInfo() returned null. On Android, getConnectionInfo() probably returns a non-null WifiInfo even when Wi-Fi is on but nothing is associated. Its SSID and BSSID are then placeholders, so the prefilled WifiData is built from junk. The reliable signal for "not connected" is getNetworkId() returning -1. I'm adding that as a third condition alongside the existing ones rather than inspecting the SSID string, because that string varies by platform and permission state.

The same two-condition test appears in the scan presenter and in InputKeyActivity, where the logic is inverted. Those sites need the matching change, and their comments need updating to say "connected network". A test should cover three cases: Wi-Fi enabled with a WifiInfo whose network id is -1 routes to showWifiBtSet, a valid network id still prefills, and Wi-Fi off still routes to the picker.